Across the car and settings activities, the private method that attaches click and item listeners is named initListeners. That reads as if it is one more initialization step like initViews or initIntentData, when it really wires up event handlers. It should be renamed consistently in every activity, and the onCreate ordering comments that mention it should be updated to match.

In this activity, onCreate calls initIntentData, then initViews, then initListeners. initListeners sets click listeners on ivCarLicense, btn_confirm and cancelTv. The comment above those calls explains the order: the views have to be bound before the listener step dereferences them. Because the name initListeners sits next to initViews and initIntentData, it hides that its job is binding, not initializing state. I'm renaming it to bindListeners. I'm not merging it into initViews: the ordering comments in several activities rely on it being a separate, later step. In CarDrivingLicenseAddActivity, for example, listeners must attach after prefilling so the text watcher does not fire.

The method is private, so callers outside the class can't break. I still have to update both the call site and the onCreate comment, or the comment will point to a method that no longer exists. The same rename goes into the other activities, including their ordering comments. I'll grep for leftover initListeners references. A test can check that tapping confirm and cancel still triggers onClick after onCreate.